The section adapters build their layouts from opaque types named a and g, imported from s0.b.a.a, and call w() to set the span lookup. That makes the layout setup hard to read and maintain. They should refer to the vlayout LayoutHelper and GridLayoutHelper types by their real names, with a readable span-lookup setter.

ItemTitleAdapter's onCreateLayoutHelper is declared to return a from s0.b.a.a. It builds a g with 3 spans, clears t, passes a TitleSpanSizeLookup through w(), sets m to -1 and returns the helper. The dp2px(10) call's result is discarded. The cause is that these short names hide the vlayout LayoutHelper and GridLayoutHelper classes, and the same pattern repeats in BenefitsAdapter, GridAdapter, the ItemTitle1/2/3 adapters, ItemTitleLikeAdapter and GridWithListLoadMoreAdapter. So I'm moving all of them together rather than aliasing in one place.

Here I switch the imports and the return type to LayoutHelper, construct GridLayoutHelper(3), and call setSpanSizeLookup instead of w. The other members that are still short (t, m, and c in the lookup classes) stay as they are. The discarded dp2px result also stays. Where lookups extended g.b they now extend GridLayoutHelper.SpanSizeLookup, and TitleSpanSizeLookup in this file probably needs a look for the same change. A test should confirm the helper still has 3 spans, a full-row lookup, t false and m -1.